The dependency factory classes declare their function type and invoke signature in terms of unclear placeholder types, b_2 and a_2, instead of the real Koin scope and parameter types. That makes the definitions hard to read and hard to wire into the container. They should be expressed against Koin's actual Scope and ParametersHolder.

DependencyFactory implements a two-argument function from b_2 and a_2 to Any. Its invoke picks what to build from index, and any value outside 0 to 28 falls to the else branch, which returns a TimeslotTransformer. The only thing wrong is the parameter types. Nothing says what b_2 and a_2 are, yet they play the roles of the scope and the parameters. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the function supertype and the invoke signature. Keeping the (Scope, ParametersHolder) -> Any shape matches what Koin expects of a definition. The when body is unchanged, because the converter-backed branches never touch scope.

The same retyping is needed in the sibling factories, DependencyFactory2 and DefinitionFactory2. There, raw scope.a(null, X::class, null) lookups become get<X>() where they are converted. The Java actions that build parameter holders now construct ParametersHolder directly. Any other branches that still call scope.a need a look. A test should check that several indices, plus one out-of-range value, still produce the same types through a real Koin scope.